Two problems in AuthManager need fixing.

First, when authenticate is given arguments that cannot be turned into a request, such as a null string the chosen action needs, the caller gets no clear failure. It should fail at once with code 400, send nothing, and have this documented next to the existing 404 and 401 codes.

Second, fetching user infos for several ids returns only the users that came from the server. Users already in the cache are silently dropped, so callers get partial lists. A fetch should return cached and fetched users together, including after retries.

In authenticate, buildRequestBytes returns null when a string argument that the chosen action uses is null. Today nothing checks for that. The null requestContent flows on into the debug logging and the post, and what happens then is not a clean, reported failure. The javadoc already lists 404 for offline and 401 for reply trouble, so a distinct code for "could not build" fits. I'll check requestContent right after building it. If it is null, I'll call onFailed(400, ...) only when the callback is non-null, as the other paths do, and return before anything is sent. The javadoc, the comment above the build, and the AuthCallBack interface doc all need to mention 400.

In fetchUserInfos, userids are split: ids found in the cache go into cachedUserInfos, and the rest form remoteIds. On success, though, only userInfosList from the server reaches onFetchSuccess, so asking for a cached user A and an uncached user B yields just B. The fix is to return a new list with the cached users first and the server results after, guarding against a null cachedUserInfos. Putting cached users first gives a stable order that a test can assert. I'd rather build a new list than mutate the parsed one. I should confirm that userInfosList can't be null when retries run out. It probably comes from a protobuf repeated-field getter, but it's worth a look, since the incomplete-reply check does test for null.

The retry path has a related flaw. It reschedules fetchUserInfos with remoteIds, so on the final attempt the cache split sees only remote ids, and the cached users are lost again. Passing the original userids instead makes each retry redo the cache check. The cached users are then still merged at the end, and anything cached in the meantime gets picked up. The retry count keeps its meaning: remainingRetry still goes down by one and is still rescheduled after 5 seconds. The comment describing this needs updating.

For tests, the existing fetch test should now expect "Ann" and "Bob" in that order for a mixed fetch, with still at most one server request per fetch. The retry test should first cache Ann, then fetch Ann together with an unknown id at retry 1. It should get ["Ann"] back after exactly two server requests, showing that cached users survive when retries are exhausted. A test for authenticate with an unbuildable request should assert code 400 and that no request reached the server.